The device helper class is full of bare literals: a system service name given as a string, screen density buckets written as raw numbers, and a numeric package-lookup flag. A reader cannot tell what these mean without looking up Android documentation, and it is easy to mistype one. The code should use the platform's named constants so its intent is obvious, while every result stays exactly as it is today.

Right now the device ID lookup asks `getSystemService` for "phone". The density switch compares `densityDpi` against 120, 160, 240, 320 and 480 to pick ldpi through xxhdpi, and falls back to a default for anything else. The version code lookup passes 16384 as the flags to `getPackageInfo` for "com.tencent.zebra". Each of these has an Android name with the same value: `Context.TELEPHONY_SERVICE`, the `DisplayMetrics.DENSITY_LOW`/`MEDIUM`/`HIGH`/`XHIGH`/`XXHIGH` constants, and `PackageManager.GET_CONFIGURATIONS`. I'm doing the same cleanup in the dialog editor listener, where 6 and 0 become the `EditorInfo` IME action constants.

I'm only swapping literals for their named equivalents. I'm not changing which flag is passed or adding density buckets beyond xxhdpi, so the behavior stays identical. That includes the default branch for other densities and the exception handling around both lookups. The constants are compile-time ints, so they still work as switch labels. The class probably needs imports for `DisplayMetrics` and `PackageManager`, and possibly `Context`, which still needs a look. A test should pin down that each density maps to the same bucket string as before and that the version code and device ID results do not change.